The AlarmHelper class carries several pieces of clumsy Kotlin. The secondary constructor allocates a CopyOnWriteArrayList that nothing keeps or uses. The alarm failure log builds its message suffix with a verbose null check. The Rpc debug log assembles a short string through a StringBuilder. The location read applies a redundant cast. The alarm thread setup copies values into throwaway locals. I want these spots tidied into idiomatic Kotlin without changing behaviour, so the class is easier to read and maintain. Logged text, the 3..60 second clamp, and exceptions must all stay exactly as they are.

Right now the constructor that takes p0.p_2 calls this() and then creates a CopyOnWriteArrayList<Any?>. It never assigns it anywhere, so it is just a throwaway allocation. I want it to delegate to this() and do nothing else. Once that goes, the CopyOnWriteArrayList import is dead and has to go too. Nothing is stored, so no state is lost. The owner parameter was already ignored, and I keep the constructor so existing callers still compile.

The alarm catch block logs "alarm failed: " with the exception's simple class name, a space, and the message or an empty string. It spells that out as an if/else on e.message. The elvis form e.message ?: "" gives the same string, including the empty-suffix case when message is null. The Rpc debug branch appends "Error making request: " and rpcResponse.c() to a StringBuilder. Plain concatenation gives the same text, and null would print as "null" either way. It stays behind the Log.isLoggable("Rpc", Log.DEBUG) check. The IOException("SERVICE_NOT_AVAILABLE", rpcResponse.c()) that follows is unchanged.

For the location path, I'd rather drop the cast than add another. I am assuming p3.e_2.a already returns something typed as a Location that may be null; that still needs a look. If it actually returns a broader type, taskSource.a(location) may fail to type-check, and the cast would have to stay. I'll let the compiler confirm it. In the alarm duration code, secs is a var clamped into 3..60. It isn't captured by a lambda, only passed by value to the AlarmRunnable constructor, so the finalSecs and appCtx copies add nothing. I pass secs and c.applicationContext straight in, and the thread stays a daemon.

I'd pin these down with tests, mostly to show nothing changed. The alarm failure log should end in a trailing space with nothing after it when the message is null. The debug Rpc text should be unchanged. The IOException should still carry c() as its cause. AlarmRunnable should still get 60 for a request of 120 and 3 for 0. Constructing with an owner should still succeed.